The folder animation used when a folder opens from the app drawer still calls the drawer view by its old method names. Those methods now go by different names, so this class no longer lines up with the drawer view and probably stops the build. It needs to call the current names, with opening, closing, dropping items and timing behaving as before.

DrawerFolderAnimation drives the drawer while a folder opens and closes. When the action index is 1 it calls prepareOpenFolder on drawerMainView. In bindItems it makes the drawer visible and calls onFolderClosed. setItems passes the folder and item list to setFolderItems. setSpeed forwards its int to a setSpeed on the drawer view. Other files across the project are having members renamed at the same time: FolderItemRemover's helpers, isShowing becoming isBusy, onConfigurationChanged becoming onConfigChanged. DrawerMainView's methods are probably renamed the same way, which leaves these four calls pointing at names that no longer exist.

I will keep each call in the same place and pass the same arguments, changing only the name: hideContents, showContents, onItemsDropped and openFolderDelayed. The mapping from setSpeed to openFolderDelayed reads oddly. I still need to check in DrawerMainView that it is the same method taking the same int, and not a new behaviour. There is no logic to test here beyond compiling. A check that opening a folder at index 1 hides the drawer contents and that bindItems shows them again would pin down the behaviour.